Looking up an article by id in ArticleSearchRepository can only return a non-null ArticleDetail, so a missing article has no honest result. loadDetail and the token-based detail lookup should be able to report that no detail exists rather than force a value, and callers should handle that absence.

At the moment, ArticleSearchRepository declares loadDetail(contentLanguage, id) as returning ArticleDetail. The token-based lookup that takes token, contentLanguage and id returns Pair<ArticleDetail, List<Abstract>>. Neither signature can say "not found." An implementation probably has to throw or invent a value when the id matches nothing. I want the absence in the type, so I'm making ArticleDetail nullable in both signatures. In the pair, only the first element becomes nullable and the abstracts stay a plain list. GetArticleUseCaseImpl returns these results, pairing loadDetail's with an empty abstracts list on the LocalOnly path, so its return type becomes Pair<ArticleDetail?, List<Abstract>>. The same nullable-lookup treatment goes on the by-id getters in DownloadRepository, ShortsRepository and CategoryRepository, and on GetPodcastDetailUseCase and GetDownloadedAbstractUseCase.

Other things have to follow. The implementations of this interface need to return null where a lookup misses, and I still need to check whether they currently throw. Every caller of the use case, probably screens or view models, must handle a null detail. The LocalOnly path in particular may now pair null with an empty abstracts list. Tests should check that an unknown id gives null from loadDetail, and that the token path returns a null first element together with whatever abstracts it loaded.